Several classes, ChromiumTabView among them, cast their context to a project-specific BaseActivity just to reach the support fragment manager. This ties them to that class for no reason. They should work with any support-library FragmentActivity, so the intermediate activity type can be dropped.

Right now getBrowserFragment in ChromiumTabView casts getContext() to BaseActivity, calls getSupportFragmentManager() and looks up the fragment by the id 2131624272. The only thing it needs from the activity is the support fragment manager, and FragmentActivity already provides that. So I can cast to FragmentActivity and swap the import. Then the view works in any fragment-hosting activity. The behaviour stays as it is: it still throws ClassCastException for a non-activity context, and findFragmentById still returns null if the fragment is missing. The comment above still names BaseActivity and should probably say FragmentActivity.

This can't be done in one file alone. TrackingActivity has to extend FragmentActivity directly, and BaseDialog's host type has to change, along with DialogContainer, ActionDialogFragment, DownloadDialog, BrowserFragment and the bookmark adapter. Otherwise some casts would start failing at runtime. Other BaseActivity users still need a look. A test should check that a ChromiumTabView in a plain FragmentActivity resolves the browser fragment and returns null when it is absent.